The callback parameter type in the framework's update-view callbacks has been consolidated to `com.xw.fwcore.interfaces.ActionType`. The authorization city-range fragment still declares `updateViewWithSuccessData` and `updateViewWithFailData` with the older `ActionKey` type. Its overrides no longer match the base signatures, so the fragment will not compile. It needs to follow the current callback contract while keeping its city-list behaviour the same.

Right now `AuthorizationRangeListCityFragment` imports `com.xw.fwcore.interfaces.ActionKey` and uses it as the second parameter of both `@Override` callbacks. The sibling authorization fragments and several others are moving to `com.xw.fwcore.interfaces.ActionType`, so this base callback probably takes that type now and the `@Override` breaks. The fix is to retype both parameters and drop the unused `ActionKey` import. The bodies stay as they are. They still check `ActionType.Authorization_listCities.equals(actionType)`, then show the normal view, and then either read the `CityItem` list or toast the error message.

The awkward part is that the simple name `ActionType` in this file already refers to a different class: the one holding the `Authorization_listCities` constant, which probably comes from the customer package's own import. Importing the fwcore `ActionType` would clash with it. So I write the fwcore type fully qualified in the signatures, as the sibling fragments do. A compile of the module is the main check. A useful test is that a successful `Authorization_listCities` response still fills the list, and that a failure still toasts the error message.